Several small helpers in this file misbehave. The MD5 hex digest comes out shorter than it should for some inputs, so it does not match digests made elsewhere. Text pagination crashes when the first line does not fit in the remaining width. After a paragraph break, the next line is not treated as starting a new paragraph. The debug log helper formats its message but never writes it. Fetching an OpenID key can miss the background result and wait the full timeout. Each should behave as its name says, without crashes or needless delays.

In md5Hex each digest byte goes through Integer.toHexString, which drops the leading zero for values below 0x10. The resulting string is shorter than 32 characters and does not compare equal to any standard digest. Formatting each byte with "%02x" always yields two characters. In logDebug the String.format result is computed and then thrown away, so nothing is ever logged. It needs to go to Log.d under the same getLogTag(tag) that the isLoggable check uses.

In wrapWidth, when a line does not fit after widthUsed, the code builds a TextPage from lines[0]. The comment already admits that lines can be empty when the very first line fails to fit, and then that read throws. The right behaviour is to skip the empty page and let the line start a fresh page, which the following code already does by resetting lines to contain it. In groupIntoLines, the branch that handles a paragraph boundary advances paragraphIndex but sets lineIsParagraphStart to false. The line that follows a paragraph end begins a new paragraph, so the flag should be true. That probably affects indentation and spacing downstream, which I still need to check.

In fetchOpenIdKey the task is handed to the executor before lock.lock(). If the task finishes and signals the condition before the caller holds the lock and enters await, the signal is lost and the caller sits out the whole 5000 ms timeout. Taking the lock before submitting means the task probably cannot signal until await has released the lock. Tests should cover a digest with low-value bytes, a first line wider than the remaining width, the paragraph-start flag after a break, and a fast-completing key fetch returning well before the timeout.